In the EZVIZ playback task, the local holding the device's encrypted flag is named `online`, and the comment calls it "online (the encrypted flag)". The name misleads anyone reading the login setup. It should be named for what it holds, with no change in behaviour.

In `EZVIZPlaybackTask`, the code captures `ezvizDevice.encrypted` and `ezvizDevice.token` before any swap to the linked device. That way the login keeps the original device's values even when the addresses and keys come from `belongSerial`. The flag sits in a local called `online` and is later assigned to `loginInfo.success`. The comment admits the mismatch by explaining that "online" really means the encrypted flag. That is a sign the name is wrong, not that it needs a note.

I rename the local to `encrypted` in both places it is used and reword the comment so it names the flag directly. I leave `loginInfo.success = encrypted` as it is. Whether `success` is the right field for this value is a separate question I'm not touching here, so behaviour stays the same. The rename is local to the method, so no other code changes. A test would only need to confirm that the login info still carries the original device's encrypted flag and token after a linked-device swap.